The chat list screen's action type has a placeholder name, and the activity's refresh calls use a different name for it. Its click and list actions also carry the chat host's raw models instead of the screen's own row and banner models. The actions should get one clear name and speak in screen-level models, so the view model and screen agree.

Today the sealed interface is called ChatListEvent2. It imports ChatListItem from app.chat.model and ChatListBanner from a chatmodel package, so FetchChatList, ChatListBannerClicked and ChatListItemClicked all carry those types. ChatListActivity submits ChatListAction.RefreshChatList from onResume and on BackPressed, which does not match this interface's name. The screen now has its own ChatListItem and ChatListBanner in the chatlist model package. A mapper turns host rows and banners into them, and on the way converts the banner delay from seconds to milliseconds. I point the imports at those screen models and rename the interface to ChatListViewModelAction, which says what it is: input submitted to the view model. I also shorten ChatListBannerClicked to BannerClicked.

FetchChatListBanner still takes the host's ChatListBottomBanner list, so the mapping for banners probably happens in the view model when it handles that action. The interface is sealed, so every exhaustive when must be updated to name BannerClicked, and the activity's two refresh calls switch to the new name. A test should check that the mapper turns a banner delay of N seconds into N × 1000 milliseconds. It should also check that a clicked row reaches the view model as the screen-level ChatListItem.